The chat list request needs to tell the server which time zone the device is in, for example "Asia/Kolkata". Today the Cliq chat client has no shared helper that gives this ID. This shared utility object also pulls MiscHelpers from a spreadsheet-writer package rather than the chat client's own utils.

ZCUtil is the chat client's static utility object. It holds helpers such as encodeHtml and is reached from Java through @JvmStatic. It offers nothing that yields the device time zone, so each caller that builds the chat list request would have to work it out on its own. I'll add a small @JvmStatic function that returns java.util.TimeZone.getDefault().id. That is the region-style ID the chat list API probably expects. Computing it fresh on every call, instead of caching it, means a zone change on the device shows up on the next request. A test should confirm that the result matches TimeZone.getDefault().id after the default is set to a known zone.

Separately, the MiscHelpers import points into a spreadsheet xlsx writer package. It should come from com.zoho.cliq.chatclient.utils instead. Before switching, I still need to confirm that class offers the same members this file uses. The callers that assemble the chat list request, probably near the new CliqUser.getApiUrl, have to start passing this value.